The camera transfer repository no longer builds against the current camera manager and photo model. Managers now take their log callback as a property rather than through a setter, and the photo record calls its thumbnail field by a different name. The repository should be brought in line so that USB transfers and their logging keep working.

The repository passes its `logCallback` to the active `CameraManager` in three places: the `logCallback` setter, initial manager creation, and `switchToBrand`. Each of these calls `setLogCallback`, which the manager probably no longer offers. The replacement is a writable `logCallback` property that most likely does not accept null. Because the repository's own callback is nullable, I assign it only when it is non-null, using `value?.let` in the setter and `logCallback?.let` after creating a manager. The catch is that setting the repository's callback to null no longer reaches the current manager, so it keeps the previous callback. I need to check whether any caller relies on clearing it that way.

The photo-building code near line 168 also passes `thumbPath`, which has to become `thumbnailPath` to match the model. I still need to check other places that construct or read that field. A test should confirm that a callback set before a manager exists, and one set after, both reach the manager. It should also confirm that photos built from USB URIs carry the URI as their thumbnail path.